The childcare week timeline view is full of casts that do nothing. Examples are passing a null AttributeSet with an explicit cast, casting the result of DataBindingUtil.inflate to the binding type, and casting entries of mListDays to Date. These make the class noisier to read and trigger "redundant cast" warnings in the IDE and lint. The class should read as ordinary, idiomatic code, with exactly the same behaviour at runtime.

ChildCareTimeLineView has several casts that add nothing. The one-argument constructor calls init with a null that is cast to AttributeSet. No other overload of init takes a second argument of a different type, so the cast does not resolve any ambiguity. In init, DataBindingUtil.inflate is generic and infers its return type from the assignment target, so casting to ScheduleChildcareWeekTimeLineBinding repeats what the compiler already knows. In the date click handler and in the position lookup that calls isDatesDaysEquals, elements of mListDays are cast to Date. That only makes sense if the list were raw, and presumably it is declared as a List of Date, so get already returns Date.

The fix is to drop these casts in place and change nothing else. I am not renaming fields or restructuring the listener logic, because this is a cleanup and should stay easy to review. The one thing I need to confirm is the declaration of mListDays. If it turns out to be a raw List, removing the casts would not compile, and then the real fix would be to parameterise the declaration rather than keep the casts. The null passed to init needs no cast because there is only one two-parameter init.

Behaviour does not change. The same binding is inflated, the same dates reach onDateSelected, and the same index comes out of the position search. A successful build without new warnings is the main check. An existing or simple test that selects a day and asserts on the Date delivered to the listener would confirm nothing shifted.